Visibility calls across the app pass raw integers such as 0 and 8, so readers must remember that 0 means visible and 8 means gone, and some comments exist only to explain this. The calls should use the named View visibility values, with behaviour unchanged.

In this comment row binder, totalText is shown when data.getReplyType() equals "reply_reply" and hidden otherwise, through setVisibility(0) and setVisibility(8). Those are the int values of View.VISIBLE and View.GONE, so nothing is broken at runtime. The literals just hide intent, and a reader can't tell 8 (gone) from 4 (invisible) at a glance. Switching to View.VISIBLE and View.GONE keeps the exact same values and makes the branch self-explaining. I'm not adding a helper or extension here. The constants are the platform's own names, so any Android reader knows them.

This file already uses View for bindingItem.itemView, so it probably already imports it. The other touched files need the import where it's missing, and comments that only decode 0 and 8 can shrink. Behaviour is identical, so existing tests should still pass. Any check should only confirm that totalText is visible for reply_reply rows and gone for all others.